The search results screen in the Guji search fragment misbehaves in two ways. When a search matches nothing and the response comes back without a data list, the fragment can crash. When the user types quickly or starts a new search while an earlier page request is still in flight, a late response can overwrite or mix into the current results. Results should reflect only the latest request, and empty matches should simply show no items.

Right now the response handler filters only on `posterClass` and on a non-zero `status`. It then clears `mData` when `mStart` is 0 and calls `mData.addAll(cityResponseBean.data)` with no null check, even though the existing comment says the count response is checked. An empty match that omits `data` will probably throw inside `addAll`. Also, every page request that passes the class filter is applied. An older response arriving after a newer search has reset `mStart` gets appended or cleared against the wrong keyword, and it also advances `mStart` by `PAGE_SIZE`, which skews paging.

To fix this I keep a reference to the `SearchRequestBean` built in the request method and compare it by identity with `requestParams.requestBean` in the handler, dropping anything that isn't the latest. Identity works better than comparing `skey`/`start`: a repeated identical search would match by value, but the newer object is the one that counts. I am assuming `requestBean` carries the same instance back, which still needs a look. For the null case I skip `addAll`, but still refresh the adapter and advance `mStart`. Tests should cover a null `data` response, and two overlapping requests where only the second one's response is applied.